After a microblog message is sent, or the text input form is cancelled, the display goes back to the shared `GameContext.screen` reference. It should go back to the specific canvas this input flow belongs to. That way the player lands on the correct screen, matching the other form listeners being moved off `screen`.

`InputCommandListener` hands control back in two places, both through `GameContext.screen`. On OK with non-empty text, it calls `MicroblogController.sendText` and then sets `GameContext.screen` current. On cancel, it removes `okCommand` and `cancelCommand`, casts `screen` to `Canvas` to turn full-screen mode on, and sets it current. The other listeners are each being pointed at their own canvas field (`parentForm`, `canvas`, `mainCanvas`, `gameCanvas`, `this_`) instead of the shared one. For this listener the matching target is `GameContext.this_`, whose name is unclear but which is the displayable this flow should return to.

I swap only the target and leave each path's behaviour as it is. OK still skips the full-screen call, and the error alert branch is untouched. `this_` must be a `Canvas`, or the cast on cancel fails, so its declared type still needs a look.

A test should check two things:
- After OK with text, the current displayable is `this_`.
- After cancel, `this_` is current and in full-screen mode, and both commands have been removed from the form.